Turning the device partway through the new-group wizard breaks it. Once the user has picked a few options and the activity is recreated, the wizard's steps cannot be rebuilt, so the flow fails or loses the user's place. After a rotation the wizard should come back on the same step with the earlier choices still in effect, and finishing it should create the group as it does without a rotation. A test should cover this so it does not come back.

The wizard's steps, Phase0Fragment, Phase1Fragment and Phase2Fragment, are non-static inner classes of NewGroupActivity. They call the activity's next(), getAlertDialog() and mGlobalData directly, and Phase2Fragment passes NewGroupActivity.this to the add-photo dialog. When the framework recreates the activity, it tries to re-instantiate the saved fragments by reflection through a no-argument constructor. An inner class has no such constructor, so restoring fails. Even if it got past that, each fragment would still point at the old activity instance.

The fix is to make the three fragments static nested classes and reach the host through getActivity() at the moment it is needed. That means casting to NewGroupActivity for next() and to AppActivity for getAlertDialog() and the photo dialog. Phase2Fragment then gets its own GlobalData.getInstance() field instead of reading the activity's. I prefer this to locking the screen orientation or handling configuration changes by hand. Those only hide the problem, and the fragments would still fail on any other recreation, such as process death. The casts assume the fragments are only ever hosted by NewGroupActivity, which seems to hold. The pager adapter probably still needs a look, to confirm it recreates pages cleanly and that the ViewPager keeps its current item.

In GroupsTest I keep the ActivityController instead of only taking the activity. After clicking private_group and type2, I call recreate() and assert that the ViewPager view_pager is on item 2. The test then goes on to fill in the name and press done on the recreated wizard, which shows the flow still completes.